The entry-screens Robolectric suite covers the empty hop that forwards to the home screen, but not the home screen itself. Nothing checks that the home screen's bottom tabs follow the chosen city: its name, the city's own extra tab, and hiding the learning tab. A regression there would go unnoticed, so these cases need covering.

EntryScreensTest already opens EmptyActivity and only asserts that it starts MainActivity and finishes. MainActivity itself is never rendered in the suite. Its tab row depends on the city stored in AppPreferences, and that city's extra tabs come as a "name,url" string. A separate preference decides whether the learning tab appears. I want a test that drives those inputs and reads back what the screen shows, rather than poking at adapters or fragments directly. This way it stays in the same style as the other screen tests, which open through Screens.open and read Screens.texts.

I start from AppPreferences.getCachedCity(null), which probably returns a default city; the assertion expects "上海市" to appear. I set an extra tab "驾考圈" pointing at AppConfig.baseUrl plus an h5 path, save it with saveCityChoice, and open MainActivity. I check for the city name and for "学车", "驾考圈" and "我的", each followed by a newline so I match whole tab labels and not substrings elsewhere. Then I call saveStudyTabShown(false) and reopen. "学车" must be gone, and "考试" should show in its place. SortModelBean needs importing, and the class javadoc should now mention the home screen.